ResourceUtils has two pairs of dimension helpers that do the same job: getDimenOffset duplicates getDimensionPixelOffset, and getDimenSize duplicates getDimensionPixelSize. Two names for one lookup confuse readers and let call sites drift apart. I want the short aliases gone, with every caller, starting with the cart's location sticky bar handling, using the names that match the Android Resources API. Margins and padding must not change.

ResourceUtils currently exposes getDimenOffset, which forwards to context.resources.getDimensionPixelOffset, and getDimenSize, which forwards to getDimensionPixelSize. CartLocationHandler uses the short forms. When the location sticky view goes from hidden to visible, it sets start margins from sushi_spacing_base on the top message container and on tv_top_message in the bottom container. It sets margins from dimen_11 on cart_button_container and on the view itself. It also sets the recycler's bottom padding from dimen_300. getDimensionPixelOffset already sits right beside the alias in ResourceUtils, so I can delete getDimenOffset and getDimenSize and point the handler at the full names. Offset calls stay offset calls, and the one size call becomes getDimensionPixelSize. Keeping offset and size separate matters: they round differently, and swapping them could shift layouts by a pixel.

I still need a project-wide search for other callers of the two aliases, including Java, since both are @JvmStatic. Deleting them will break any caller I miss at compile time. I also need to confirm that getDimensionPixelSize exists in ResourceUtils, because only the offset variant sits near the aliases. A test should open the cart screen with a location and check that the sticky bar's margins and the recycler's bottom padding equal the resolved resources. Separately, the cart page test is being tightened to assert that the intent opened from home resolves to MenuCartActivity before that activity is built.